The food menu item holder contains small readability problems. Where it builds a "now" entry for a flow item, the local variable is called `indicator`, but it holds a full `FoodMenuNowLinearLayout`. In two places the single-line titles get their end ellipsis by looking the truncation mode up from a string. I want the code to read plainly, with no change to what users see.

When a flow item has an id greater than zero, the holder creates a `FoodMenuNowLinearLayout`, sets its data from `myItem.getTimeDesc()` and the item, and adds it to `flowNow`. The variable is named `indicator`, which suggests a small marker rather than the layout it actually holds. I'll rename it `nowLayout` to match its type and the container it goes into. The rename is local to that block, so nothing else refers to it.

Both text cells, the flow title and the fixed 113 x 40 dp title cell, call `setEllipsize(TextUtils.TruncateAt.valueOf("END"))`. That string lookup does the same job as the enum constant, but it resolves at runtime and a typo would only fail when it runs. Using `TextUtils.TruncateAt.END` directly gives the same end truncation with a compile-time check.

In the related holder, `todayFoodMenuBean` is renamed `foodMenuBean` because it comes from `calendarList.get(pos)`, which is not necessarily today. Behavior stays the same. A quick check that long titles still end in an ellipsis and that the now layouts still appear is enough to confirm it.